The advanced search form misbehaves in two ways. When a new condition row is added, the exact-match check button is shown or hidden based on the wrong spinner, which is read before the row's field type has been chosen, so author and unit rows can end up styled like other fields. When saved conditions are restored, a stored field-type index can point past the end of that row's property list. Rows should pick their styling from the field actually selected, and restored rows should fall back to the first field type.

In the add-row path of ListLayout, the decision to initialise the check button with search_checkbtn and the accurate_green colour depends on comparing the author and unit strings against relationSpinner. That spinner is the relation/operator selector, not the field-type spinner, and the two comparisons even read it differently, one through getText and the other through getCurText. On top of that, the field-type spinner s only gets its selection, count > 2 ? 0 : count, at the end of the block, after the comparison has already run. So the styling is driven by an unrelated control, evaluated before the field is known.

I'll move s.setSelection ahead of the comparison and compare both strings against s.getCurText(). Selecting first matters, because getCurText probably reflects only what has been selected. The rest of the block, including showing the previous row's relation spinner, is left in place.

In the restore path, typeIndex already gets reset to 0 once it reaches listSize, but that happens after s.setSelection(typeIndex), so the reset never affects the spinner and an index past the end is still passed in. Moving the check above setSelection makes the wrap-around comment actually hold. It only covers typeIndex >= listSize. The operator index for s1 goes through unchanged, and I'm not adding a check there. A test should add rows up to and beyond the third and check that the field shown and the check-button styling match for author, unit and other fields. It should also restore a saved condition whose type index is at or past the property list size and confirm that the first entry gets selected.